Saved speed-test results should come back from storage carrying the row id they were stored under, so the app can tell stored tests apart and refer to them. Today the insert's ids are not written to the sample's stored-row identifier, and the results table is not stored and read through a dedicated insert path.

The updater opens a transaction and casts `registry.fragments` to `ClientHeaders`. It calls `insertAll(copyOf)` and marks the transaction successful only after that returns. It then walks `sampleArr` and writes each returned id into `sample.value` by position. The sample type it imports is `model.SpeedSample`. The results are moving to the ConnectionMetrics table, with a `metrics.SpeedSample` whose `rowId` means "not stored yet" when it is 0. `FragmentRegistry` is probably going to build a `ConnectionMetricsInsertAdapter` for `fragments`. If that happens, the `ClientHeaders` cast here would fail at runtime, and the ids would still land in the wrong field.

So I switch the import to `metrics.SpeedSample`, cast to the new adapter, and call `insertAndReturnIdsList`. Each id goes into `sample.rowId`. The try/finally stays as it is: if the insert throws, `endTransaction` still runs, the exception propagates and no ids are written back. The Kotlin caller that aliases `TestResult` and `ErrorLevel` has to point at the new types too. A test should store two samples, one complete and one without upload or server. It should check that each sample gets its own id by position, that reading back returns newest first, and that the rows are equal field by field to the samples with those ids.